The settings screen's "clear cache" action has no automated coverage. What needs pinning down is what it actually does: after the user confirms the dialog, the stored session should be emptied and the app should go back to the splash screen, closing the main screen. It should do this without calling the server's logout endpoint. Without a test, a regression here could leave users half signed in or send an unintended logout.

The hub test class already covers settings navigation, such as opening the terms page in a web view. It says nothing about the clear-cache row. On a logged-in session that row shows a confirmation dialog, and its positive button is meant to wipe local state and restart the app at CustomSplashScreenActivity. The missing guarantee is that this stays a purely local reset and never turns into a server-side logout. A test is the cheapest way to pin that down, using the same harness calls the other settings tests use: logIn, start MainActivity, tap settingLayout, await SettingsFragment, tap clearCacheLinearLayout.

The dialog is attached asynchronously, so I wait with idleMainUntil until shownDialog(settings) has a view. Only then do I press positiveButton. That helper needs importing from the accounts test package. After confirming, I wait for the splash activity to start. Then I assert that prefs.userInfo is null, that the original main activity is finishing, and that backend.lastRequest("logout") is null. The last assertion is the important edge case, because a future change could swap the local wipe for the full logout flow. Asserting on main.isFinishing also catches a splash that gets stacked on top of a stale main screen. I need an extra assertNull import alongside the existing assertions.